When a user picks a custom or downloaded Vulkan driver, there is no way to check that it actually loads and works before the game relies on it. A broken driver can crash whatever process loads it, so it should not be probed inside the app's own process. The goal is a driver self-test that runs apart from the app and returns pass or fail with a reason plus the device and driver details it found. The verdict should be saved per driver so later launches can use it.

Right now the DriverSelection companion can describe drivers and download them, and the job that fetches a catalog driver hands back a DriverInfo. Nothing tests a driver before it is used. The test has to load the driver's library, and a bad driver can take down the process that does that. So I will start DriverTestService, which runs in its own process, by class name. I pass it the driver's directory, its library name, and the path of a report file in cacheDir. I delete any old report first so I never read a stale result. The service writes key=value lines, and I poll the file every 200 ms until a "result" key appears. I treat either "pass" or "ok" as passing. I did not pick a bound service or IPC, because a file survives the service dying partway through, and the polling loop only has to parse it.

If the service crashes before it writes a result, I still have to return. The deadline is 60 seconds, after which I record "fail:the test did not finish within a minute". The device, vendorId, deviceId, driverName (falling back to driver), driverInfo, api and opened fields go into a VulkanCheckResult, and each defaults to an empty string. I store the verdict through SettingsStore.recordVerdict as "ok" or as "fail:" plus the reason. This call blocks, so callers must run it off the main thread. Tests should cover a pass report, a fail report, and the timeout case.